The browser collects every visible file when gathering items for thumbnails, including files that can never have one, such as plain documents or unknown types. Only visible files whose type supports a thumbnail should be collected, so no work is spent on files that cannot show one.

Right now visibleFiles walks the list positions from the first to the last visible one, stopping at the end of directoryElements' items. It keeps anything that is a FileSnapshot, so every visible file counts, whatever its type. Its javadoc says it returns the shown items of the file system. Callers probably use this list to decide what to load thumbnails for, so files without thumbnails get handed along for nothing.

I'll add a second check in the same loop, ItemType.typeOf(item).hasThumbnail, next to the instanceof test. I'd rather filter here than in each caller, since the type lookup is cheap and every caller gets the narrower list. The javadoc needs updating to say it returns files that can have a thumbnail. Folders and other non-file items are already left out by the instanceof check. Callers still need a look to make sure none expects every visible file. A test should show that a visible file of a type without a thumbnail is left out and a visible image is kept.